On the "my sign-ups" list in the person centre, each entry's status label has the wrong colour. An entry under review shows the success colour, a successful one shows the failure colour, and a refused one shows the under-review colour. The remark text appears under successful entries, but a refusal never shows its reason. Recycled rows can also keep a remark that belongs to another entry. Each status should use its own colour, and only a refused entry should show its remark, when it has one. Users need this to see why an application was turned down.

In PersonOfCompetitionAdapterDelegate, the status switch sets a label and a colour for statuses 0, 1 and 2, but the colours are shifted. Case 0, "审核中...", uses status_of_successful. Case 1, "报名成功", uses status_of_fail. Case 2, "报名不成功", uses status_of_check. The remark handling sits in case 1, so a successful entry fills failReasonTv and shows it when the remark is non-empty. A refusal never shows its reason. Cases 0 and 2 never touch failReasonTv, so a holder recycled from a case-1 row keeps its remark visible under an unrelated entry.

The fix maps each status to its own colour: check for 0, successful for 1, fail for 2. The remark text and the visibility check move into case 2. I could set the visibility inside every branch, but that repeats code. It would also miss any status outside 0–2, which the existing comment says leaves statusTv untouched. So I hide failReasonTv once before the switch and let case 2 make it visible only when isTextEmpty says the remark has content. A refusal with an empty remark then stays hidden, and every other status starts hidden on each bind.

The tests need data that covers this. The existing count test opens the sign-ups row at position 1. I expect that row to hold two entries now, so the stub backend probably needs a second sign-up: a refused one with a remark. It also needs to accept a POST to match/{token}/{id} that creates a new entry under review, listed first. I still need to check how BackendServer orders and stores these.

The new test logs in and opens the sign-ups list. It waits for two rows, posts a sign-up for m2 and expects a 200, then calls autoRefresh on the SmartRefreshLayout and waits for three rows. The refresh rebinds existing holders, which exercises the recycling path. For positions 0 to 2 the test checks that the status text colour is status_of_check, status_of_successful and status_of_fail in order. It checks that the remark is visible only at position 2, and that its text there is "名额已满".